The survey binding's view-to-slot table uses a hard-coded integer for the close icon's view ID. Resource IDs can change whenever resources are added or rebuilt, so the lookup can silently point at the wrong view or at none. The close icon should resolve through its named resource.

Right now the static block in SurveyBindingImpl fills sViewsWithIds with a raw number, 2131361906, mapped to slot 6. That number is a compiled resource ID, and nothing ties it to the layout. If aapt assigns IDs differently after a resource change, the slot 6 view (the close icon) is bound to the wrong view or comes back null. I'll import md.esempla.mtc.R and use R.id.closeIcon. Keeping the slot index 6 is the whole point: only the key changes, not the binding layout. The same literal appears for closeIcon in the account form binding, and other bindings carry literals too, so I'm converting those in the same sweep.

One thing to check is that the layout really declares closeIcon. Otherwise the build still succeeds as long as any other layout declares closeIcon, since R.id is shared across the app and the account form binding uses R.id.closeIcon too, so slot 6 would silently come back null. A test should inflate the survey layout and assert that the view at slot 6 is non-null and has id R.id.closeIcon.